The generated Moshi adapters for the vehicle status, generic, error, POI, Parkopedia and e-store models do not compile. Their fromJson and toJson overrides read and write JSON but do not declare the I/O failures that can happen. The adapters should build and let those errors reach callers unchanged.

In the RvsResponse adapter, fromJson calls reader.beginObject() right after the null check on the reader. It then reads fields into nullable locals. toJson writes through the JsonWriter after rejecting a null response. In Moshi those reader and writer calls probably declare the checked java.io.IOException, as do the abstract JsonAdapter methods. Neither override here declares it, so javac reports an unreported checked exception. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real stream failures and depart from the JsonAdapter contract. Adding throws java.io.IOException matches the parent signature, and the bodies stay as they are.

The same gap exists in every sibling adapter, including WindowStatus, CarNetResponse, GenericVztRequestable, State, Country, CarNetLocale, PoiAddress, Zones and Article. They all need the same signature change, and I will still check the remaining adapters. Callers that invoke fromJson or toJson directly from Java may now have to handle or declare IOException. Tests should cover a round trip for RvsResponse. They should also check that malformed input raises a Moshi exception, and that a null value in toJson still fails before anything is written.